The storage-permission flow in the main activity, and the install and browser helpers on the home view, hard-code Android permission names, settings actions and intent actions as raw string literals. A typo in one of them would only show up at runtime, and the literals are harder to read and search than the framework's own constants. Replace these literals with the matching SDK-defined constants. Permission checks, the settings screen that opens and the intent behaviour must stay exactly as they are.

Right now `MainActivity` passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `permissionRequests` and `permissionCheck` in three places: in `requestPermission1`, in the pre-R branch of the permission check, and in the else branch of `requestStoragePermission`. On R and above, `requestStoragePermission` builds its intent from the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". In `IndexHomeView`, the APK install intent and `openBrowser` both use "android.intent.action.VIEW". Nothing is functionally broken. The problem is that the compiler can't catch a misspelled string, and a reader has to recognise each value by eye.

The framework already exposes every one of these values. `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and `Intent.ACTION_VIEW` resolve to the same strings, so runtime behaviour does not change. I could add a local constants holder instead, but that would just duplicate what the SDK already provides. `MainActivity` needs new imports for `android.Manifest` and `android.provider.Settings`. `IndexHomeView` already uses `Intent`. The settings constant only exists from API 30, and its use sits inside the existing `Build.VERSION_CODES.R` check, so lint should accept it. I'll still check that the compile SDK is at least 30. The version branching, the FileProvider authority and the request code 1 all stay as they are. A test would only need to confirm that the intents carry the same action strings and that the permission callbacks still receive the same permission name as before.